UserOrderActivity no longer builds against the current user model and layout bindings. The user object now exposes setCurBook in place of setBookId, and the shared header binding now names its toolbar view toolbar rather than navToolbar. The activity should compile again, and choosing a textbook should still switch the current book.

When the user confirms the dialog to switch textbooks, UserOrderActivity calls myuser.setBookId(nid). It then clears the app ads, and its comment says it logs in again. In initImmersionBar it passes binding.header.navToolbar to StatusBarUtil.setTitleBar. The user model and the header layout binding have both been renamed. The selected book is now held in curBook and set through setCurBook, and the toolbar view in the header binding is now toolbar. Both old references fail to compile. BookDetailActivity, ReloginActivity, ClearActivity and the other activities are being updated the same way.

I could keep a setBookId alias on the user class or restore the old view id. I would rather follow the renames, so that every caller uses one name for the current book. The behaviour should stay the same. I pass the same nid and the same header toolbar. A test should check that confirming the dialog sets curBook to the chosen id. It should also check that the status bar padding still applies to the header toolbar.